The result-edit callbacks still implement an unclearly named zero-argument interface, un.o01z, whose method is p011, and they return an equally opaque unit value, gn.m_2.p011. These callbacks should speak the standard Kotlin zero-argument function contract and return the standard Kotlin unit. That way they can be handed to code expecting a Kotlin lambda, and they read plainly. Their behaviour must stay exactly as it is.

ResultEditTask runs in one of two modes, picked by constructor argument order. In mode 0 it does nothing unless the activity has a retryAction. When one is set, it clears flag.a and lastError and then invokes the retry. The default mode sets finishRequested and clears the session task state. Both paths return gn.m_2.p011. The only reason this class is hard to plug elsewhere is the contract it implements. retryAction is typed as un.o01z too, so moving the class alone would leave a mismatch. retryAction's declaration in ResultEditActivity needs the same retyping, which probably also affects whoever assigns it. The sibling classes (ResultEditStateRunnable, ResultEditStringRunnable, DefaultProviderFactory, RetakePermissionCallback, ResultTaskHandler, ResultStorageHandler, FeatureMediaRefresher, CaseCallback) follow the identical pattern. I'm moving them all together so no caller sees two interfaces for the same role.

I considered keeping un.o01z and adapting at call sites. That would add wrappers everywhere and keep the opaque names, so I'm switching to Function0/invoke and Unit.INSTANCE directly. The mode-0 ordering matters and must stay put: the flag and error are cleared before callback.invoke(), so the retry never sees a stale error. A test should check that with retryAction null nothing changes, and that with it set the retry observes flag.a false and lastError null. The default mode should still set finishRequested. Both modes should return Unit.INSTANCE.